In the reset-password screen, the two password fields have names that say nothing about what they hold. The field for the new password is called `reset`, and the confirmation field is called `resetnewpwd`. That second name reads like the new password itself, when it is actually the re-entry. Anyone reading the match check or the request that sends the password can mix up which field is which. Please rename these fields so their roles are obvious. Behaviour must not change at all: the same checks, the same toasts and the same value sent to the server.

Right now the activity keeps two `ClearableEditText` fields. `reset` is bound to `R.id.edit_number` and `resetnewpwd` is bound to `R.id.edit_new_password`. The submit handler calls `loginByNewPassword()` only if `reset`'s text equals `resetnewpwd`'s text and `reset` is not empty. If `reset` is empty it shows the empty-password toast, and otherwise it shows the mismatch toast. `loginByNewPassword()` sends `reset`'s text as the new password. So `reset` is really the new password and `resetnewpwd` is the confirmation. The names get this backwards, or at best hide it.

I'll rename them to `editNewPassword` and `editReNewPassword`, matching the `edit…` style used for edit fields elsewhere in the project. I'm touching only the Java field names, not the layout ids. `edit_number` is also a misleading name for a password field, but renaming the id would mean changing the layout XML and any other references to it. That is a wider change than tidying this class, so I'll leave it and maybe raise it separately. The same kind of renaming is happening in a few other classes alongside this one. It is purely cosmetic, so no logic moves.

Edge cases stay exactly as the existing comment describes. Two empty entries show the empty message. An empty first entry with "x" in the second also shows the empty message, because only the first field is checked for emptiness. "abc" against "abd" shows the mismatch message. I need to rename every use: the two declarations, the two bindings in `initViewComponent`, the condition and the else-if in the click handler, and the `setNewPassword` call. If a test exists or gets written, it should pin down those three input cases and check that the value passed to `RechangePasswordRequest.setNewPassword` comes from the first field, not the confirmation field.